The training-views screen of a device sport profile calls the templates adapter through a setter method that no longer fits how the adapter is meant to be used from Kotlin. The screen should keep showing the custom and additional pages with their templates, unchanged for users.

Today the fragment fills its two adapters with adapterCustomPages.setTemplates(...) and adapterAdditionalPages.setTemplates(...). Each call passes the page list cast to ArrayList<Template>, followed by notifyDataSetChanged(). The surrounding sport profile detail code is probably moving to Kotlin. If the templates adapter now exposes its list as a plain Kotlin var, Kotlin callers cannot use a setTemplates(...) method call on it and must assign the property instead. So the smallest fix is to write adapter.templates = ... and leave everything else as it is.

I keep the ArrayList<Template> cast, the visibility changes for the headers and recycler views, and the notifyDataSetChanged() calls exactly as they are, so behaviour does not change. Any other place that still calls setTemplates on these adapters needs a look. A test should check that both the custom and the additional page lists still show the given templates once their sections become visible.